The comment dialog can crash. If a comment is sent while the local comment list has never been filled, updating the count in the title throws a null pointer. Tapping the like control on a comment whose star count is null or empty fails when the count is parsed. Sending a comment and liking one should work in both cases.

Two places in CommentDialog update the title after a send: a callback earlier in the class and onCommentSent. Both call comments.size()+1 straight away. If comments was never set up, for example when the initial load failed or returned nothing, that call dereferences null. The like handler calls Integer.valueOf(selectedItem.stars), which throws on null or an empty string. Items built locally, such as a comment just sent, probably leave stars unset. I'd rather not trace and fix every path that leaves comments null, so I'll guard at the point of use. Each send site creates a new LinkedList when comments is null before computing the count, so the title shows 1 for the first comment. For stars, Strings.isNullOrEmpty feeds 0 into the existing clamp-and-toggle logic. I still need to check that Strings and LinkedList are imported, and whether anything else reads comments later expecting the adapter's list.

Tests should cover three things. With comments null, sending a comment sets the title count to 1 and does not crash. Liking an item whose stars is null or "" takes the path for zero stars. Non-numeric stars text still throws; that case is outside this fix.